The loader test class keeps a separate one-line test for refusing cells whose DSSI topology is not chain-node. That check belongs with the other refusal checks for bad leaders and base addresses. Fold it into that test so all refusal cases sit in one place. Leave `assertTrue` imported only if it is still used.

At present `aBadLeaderOrBaseAddressIsRefused` builds the TEST0001 cell and breaks a copy twice. It sets the DDR's leader identifier at byte 6 to 'X', and it moves the base address at byte 12 one past the directory. Each broken copy must load to null, and afterwards `ChartCatalogManager.cacheCount` must be 0. A second test, `onlyChainNodeTopologyIsAccepted`, only asserts that `S57TestFiles.cell("TEST0001", 3)` loads to null.

Both tests check the same thing: malformed or unsupported input is refused. So I move the topology check to the top of the first test and rename it `aBadLeaderBaseAddressOrTopologyIsRefused`. A short comment will say that only DSTR 2 is read. Putting the check first has a benefit: the final `cacheCount` assertion then also covers the topology case, which the separate test never checked.

The `cell(name, dstr)` overload this relies on keeps its signature in the helper, even though its dLat variant goes away, so nothing else needs to change here. `assertTrue` looks unused in this class, so I drop its import, but I'll compile to confirm nothing else still uses it.